The add-category step in the knowledge job test reaches into the dialog through resource IDs and sets the text directly. That ties it to the dialog's internal layout. It should act on the dialog as a user sees it, by its visible hint and button labels, so it keeps working when the layout changes.

Right now the test taps "添加" on the ClassificationActivity and takes the latest dialog from ShadowDialog. It then finds R.id.confirm_text and calls setText, and finds R.id.tv_confirm and calls performClick. That skips whatever a user actually sees. It breaks if the IDs are renamed. It also never checks that the field's prompt or the confirm label are the right ones. The bare "添加" is vague too, since the screen may have other "添加" text. So I tap "添加分类" instead.

The rest of the test already uses ShownSteps helpers that work on visible text, so I follow the same pattern. I take the dialog window's decor view as the root, type into the field whose hint is "请输入分类名称", and touch "确定". I still need to confirm that ShownSteps.type matches fields by their hint text. The existing check that "草害防治" appears afterwards stays as it is, and it is what proves the category was added.